Navigating to the "home" route crashes right now. Its content throws an UnsupportedOperationException saying the screen is not written yet. The driver needs the four-tab scaffold (home, trips, earnings, menu) to actually render, since it is the main screen after login.

Right now `LoadScreens.invoke` throws "The screen of route home is not written yet" when the route is composed. The class comment says why: the home tab and the other tab screens had no implementation. `LoadScreens` already holds everything those screens need, including the driver API, the auth client and the nav controller. So I can keep this class as a thin route entry point. I'll put the composable in a separate Kotlin file and have `invoke` call `HomeRouteKt.homeRoute(this, composer, 0)`. It then returns `Unit.INSTANCE`, because `QuadAction` expects a return value. The third argument is cast to the composer, as the other routes do.

Most of the work lives in other files. `homeRoute` remembers the selected tab, the online flag and the home screen's online toggle. It builds `ScaffoldContent` for the body and `LanguageContent` kind 3 for the bottom bar. The tab lambdas map the bar items to tab indices, and the middle item goes to home. I'll shorten the class comment to point at HomeRoute.kt. A test should compose the home route without an exception. It should check that tapping the online card selects the home tab and runs the toggle, and only when one has been registered.